The homework list reacts to download broadcasts by matching a bare integer "status" (1, 2, 3, 5). Several other screens decode the same values the same way, so nothing ties a number to its meaning or to the service that sends it. Readers have to guess what each value means, and a change in the service could silently break screens. I want every receiver, this one included, to match statuses by named values that the download service owns, with no change in behaviour.

Right now the broadcast receiver in StudentHomeworkFragment switches on `intent.getIntExtra("status", 0)`. For 1 it reloads the download sizes and, when present, the in-progress work ids. For 2 it looks up the finished work in `homeworkAdapter.arr`. For 3 it rechecks a given workId. For 5 it clears `downloadSizes` and `workIds`. Every branch ends by pushing `workIds` into the adapter and calling `notifyDataSetChanged`. The numbers come from DownloadService, but the only record of what they mean is a comment. VideoActivity, LibraryExpandedFragment, PreviewPendingWorkFragment and LibraryAllContentViewPagerFragment repeat the same literals.

I'm putting the status codes on DownloadService as named constants: IN_PROGRESS, CONTENT_COMPLETED, CANCELLED, CHAPTER_COMPLETED, ALL_COMPLETED and ERROR. Each receiver then matches on those names. A separate enum or a shared constants file would also work, but the extra travels as an int and the service is where it gets put, so keeping the names beside the sender is the smallest step. This file needs an import of `com.albebex.app.service.DownloadService`. Each branch body stays as it is.

The main risk is a value mismatch. The constants have to equal the old literals exactly (1, 2, 3, 4, 5, 6), or broadcasts will fall through the `when` without an error. Two constants sharing a value would also compile and quietly route to the first branch. The service's own sending code probably needs the same names so both sides stay in step. The comment above the `when` still talks in raw numbers and is worth a look. A small test should assert each constant's value and that the service sends those constants.